The image reader is fragile when its inputs are incomplete or odd. If the plots folder is missing, listing it yields nothing usable and the code fails instead of reporting failure. When plot names are ordered, a non-numeric first number also discards a valid second one. A read error leaves the data file open. The report should fail cleanly, order correctly, and release the file.

Right now the method that loads the plots calls listFiles() on plot_dir and goes straight into iterating the result. When the folder does not exist, listFiles() returns null, so the loop throws instead of the method returning false like its other failure paths. The test on the report side removes the "plots" folder and expects no output file. That probably works only if this method returns false and createExcelSpreadsheet passes that on, which I still need to confirm. The filename comparator parses t1 and t2 inside one try. If Integer.valueOf(t1) throws, n2 stays 0 even when t2 is numeric. I'll give each parse its own try so one bad token doesn't hide the other.

In the text reader, the BufferedReader is a local inside the try. When an IOException or a line without a comma takes an early exit, nothing closes it. I'll hoist br above the try, start it as null, and close it in a finally block that ignores close errors. I prefer that to try-with-resources here because the existing catch blocks return false and should stay as they are. Tests should check the missing-plots-folder case and, ideally, that a bad line still releases the file.